The sync proxy that implements SyncLifecycleDevice marks nullability and logs through types with unclear short names, `h.o0_2`, `h.q0_2` and `px.c_2`, and a logger method named `H`. IDEs, lint and Kotlin callers cannot read these annotations as nullability hints. Anyone reading the code cannot tell what log level a message uses. This class should use the standard AndroidX `@NonNull`/`@Nullable` annotations and a plain SLF4J `Logger` with named level methods, like the other classes in the SDK. Runtime behaviour must not change.

Right now the class imports `h.o0_2` and `h.q0_2` and uses them wherever a parameter or return value is non-null or nullable. That covers the `updateStatus` callback, the `getDeviceProfile` argument and return value, `getStringValue`, the `onFilesListed` list, `reportInvalidMac` and `getLastSyncTime`. The static `LOG` is declared as `px.c_2` and built by `LoggerFactory.getLogger2(TAG)`. The one log call here is `LOG.H(...)` in `reportInvalidMac`. None of these names says what it is. Tools that look for the usual nullability annotations ignore them, so Kotlin callers and lint get no help.

Where an annotation is non-null I use `androidx.annotation.NonNull`, and where it is nullable I use `Nullable`. The two imports at the top change to match, and every annotation site stays the same. In HandshakeBroadcaster and ConnectedDeviceRegistry, I write out the fully qualified names. Here I use imports because the file already imports the two annotations, so the import lines simply change. These annotations do nothing at runtime. Every guard that decides behaviour stays as it is: `TextUtils.isEmpty(macAddress)` handles both null and empty, the empty-mac throw in `updateStatus`, the null return in `getDeviceProfile`, and the three outcomes of `getLastSyncTime`.

For logging, I type the field as `org.slf4j.Logger`. I keep `LoggerFactory.getLogger2(TAG)` as the factory call, which means `getLogger2` has to return something assignable to `org.slf4j.Logger`. I still need to check that before relying on it, because the other classes call `org.slf4j.LoggerFactory.getLogger` directly. I map `H` to `trace`. In the sibling classes `i0` becomes `warn` and `c` becomes `debug`. I should confirm that `H` really is the trace level and not another level. If it is wrong, invalid-mac reports would quietly drop out of logs at the usual levels.

There is a wider cost. Every class that still uses the old annotation or logger types needs the same change, or it breaks once those types go away. That includes others I have not opened yet, but not `HandshakeBroadcaster`, `ConnectedDeviceRegistry` or `DeviceSyncService`, which already use the new types. The build also needs `androidx.annotation` and an SLF4J API dependency on the compile classpath.

There is no new behaviour to test, so tests should check that nothing moved. `updateStatus` with an empty mac still throws. `getDeviceProfile` and `getStringValue` return null for an empty mac. `getLastSyncTime` still returns -1 for an empty or null mac, and 0 when there is no uploader. With a test appender on `SYNC#GdiProxy`, a test can also check that `reportInvalidMac` logs at TRACE with the method name in front of the message.